In the video list fragment, the list that holds the pending copy jobs has a garbled, meaningless name, pCopylistponse. The field is read in several places: when the download action builds the list of selected rows, when the background task walks it to copy files and record them as saved, and in the size check that decides whether to start copying. The name says nothing about what the list holds, which makes that flow hard to follow and easy to misuse. The field should have a name that says it holds the copy jobs for the selected videos. Behaviour must not change.

Today VideoListFragment keeps a public final ArrayList of CopyItem called pCopylistponse. When the download menu item is picked, the list is cleared. The code then walks adapter.checkedStates from the last index down and, for rows that are not already recorded as saved, adds a CopyItem whose destination comes from StorageUtils.getOutputFile("wa_video", ...). If the list ends up non-empty, a CopyTask starts. In doInBackground, that task goes over the list by index, calls StorageUtils.copyFile for each source and destination, and then calls dbHelper.addSaved with the source and destination file names. An IOException on one item skips only that item. Nothing is wrong with this logic. The trouble is that the field name is unclear and hides its purpose.

I'm renaming the field to selectedCopies. The list holds only the checked rows that still need copying, and each entry is a copy job, so the name covers both the selection and the copy. I considered copyQueue, but the list is rebuilt from the selection each time and is not drained like a queue, so selectedCopies reads better next to checkedStates. I'm leaving the field public and final, with its type and initializer unchanged. Narrowing its visibility or turning the indexed loop into a for-each would be a separate change, and I want this one to be a pure rename.

Every use has to move with it: the declaration, the four reads inside the loop in doInBackground (source and destination for copyFile plus the two getName calls passed to addSaved), the loop bound, and in the menu handler the clear, the add and the size check. Because the field is public, code elsewhere could reference it, so I still need to search the project for the old name before I'm done. Other small renames of unclear local names are going in alongside this one, such as the tab listener parameter and locals in the player, but they don't touch this field.

A rename needs no new behavioural test. What matters is that the project compiles and that an existing or manual check still holds. Selecting two unsaved videos and one already saved video, then tapping download, should copy exactly the two unsaved videos and record them as saved. Selecting only saved rows should start no copy task and show no progress dialog.